The Robolectric test classes for the app describe their tests in Javadoc and section comments that cite "job" numbers, such as "Jobs 61-66" or "Job 87". Those numbers mean nothing to someone reading the test suite and point at nothing in the project. The comments should say what each test covers in plain words. RelationListTest (follow tab, blacklist, fans) is one of these classes, and sibling test classes have the same problem. The test bodies stay as they are.

In RelationListTest, the class Javadoc and the per-test Javadoc all begin with job references: "Jobs 61 and 62" on unfollowAndBlockFromFollowList, "Job 63" on customerService, "Job 64" on blacklistPages, "Jobs 65 and 66" on unblockAndFollowFromBlacklist, and "Job 87" on fansPages. The useful description already follows each reference. So the fix is mostly to drop the prefix and keep the sentence. I'm not renumbering or linking these to anything, because no target exists to link to, and the descriptive text already says what each test checks.

There is one edge case. The "Job 64" comment only lists "the first page, the next page…" and doesn't say what is being paged. Once the number is gone, the comment needs a subject, so I'll begin it with "The blacklist:". The class comment also joined two clauses with job numbers. I'll reword it to "The follow tab's row actions and customer service, the blacklist with its row actions, and my fans", and keep the second sentence about rows showing two actions as it is.

The same cleanup applies to the other test classes. LoginActivityTest, SettingActivityTest, ChatTest and ProfileTest carry "Jobs N-M" headers, and ChatTest has "// ---- job N" section markers. A bare "job 35" marker has to become a real label, "the partner's avatar". In ProfileTest, the repeated "Job 22" and "Job 24" prefixes need short subjects such as "The profile for a compere viewer" and "Follow logged out". The remaining test files probably need a search for "Job" as well. No test behaviour changes, so there is nothing new to assert. The suite should just compile and pass unchanged.